In the home goods list, scrolling makes countdown timers from recycled rows keep running. A reused row can then show another item's countdown text, or flicker between two countdowns. Each visible row should show only its own item's countdown, however the list scrolls.

Today, when convert binds a row, it cancels cdt1. It then creates a new CountDownTimer when between1 > 0 and is_type isn't 2, starts it, and stores it in countDownCounters1 keyed by getAdapterPosition(). cdt1 is a single field and the map is keyed by position, so neither follows the view. When a view holder is recycled to a different position, the timer started for its previous item is not cancelled unless it is still the one held in cdt1. It keeps writing into the same TextViews as the new item's timer.

The cleanest fix is to tie the timer to the view itself. I store the running timer as a tag on helper.itemView, keyed by R.id.tv_time_status. On rebind I cancel whatever timer is in that tag before deciding whether to start a new one. This also covers rows that now get no timer: is_type 2 rows, or between1 <= 0. Keying by position or relying on cdt1 alone doesn't fix this. The existing map put stays, probably for bulk cancellation elsewhere. A test should recycle one holder between a timed item and an untimed item and assert that the old timer no longer updates the text.